The device delete request passes a bare -1L as its cache expiry, and the system activity likewise hard-codes -1L and 86400000L. These magic numbers hide their meaning. Cache durations in these request calls should say what they mean, so readers need no arithmetic or comments to follow them.

In DeviceDetailsActivity, the delete flow builds a DeviceDELETERequest and hands it to HomeSysApplication.spiceManager.execute with the request's createCacheKey() and an expiry of -1L. That value means "treat any cached value as expired", so the request always goes to the network. Nothing in the call says so, though. SystemActivity has the same -1L for a forced gateway fetch, and 86400000L for its one-day cached path, explained only by comments about the arithmetic and the one-day validity.

RoboSpice already provides DurationInMillis with named constants. I'll use ALWAYS_EXPIRED in place of -1L here and in SystemActivity, and ONE_DAY in place of 86400000L, with the comment there reworded to match. I'm choosing the library's own constants over defining local ones so every call site shares one vocabulary. Each file needs the DurationInMillis import. Behaviour should not change as long as ALWAYS_EXPIRED is -1 and ONE_DAY is 86400000, which I'll confirm against the library version in use. A test only needs to confirm the delete still hits the network and is never served from cache.